The to-do notification settings screen builds its view-model accessors through its own producer class, while the browser screen uses ViewModelStoreSupplier, which only accepts a BrowserActivity. Any activity should be able to share that one supplier, so the two copies of the factory/store/extras logic can't drift apart and this screen resolves its view model the same way.

Today ToDoNotifySettingActivity creates three ViewModelArgumentProducer instances, with ids 0, 1 and 2, and passes them to the Analytics view-model holder along with the ToDoNotificationViewModel class. The store comes from id 1, the factory from id 0 and the extras from id 2. ViewModelStoreSupplier documents the same scheme: within ids 0 to 11, id mod 3 gives 0 for the factory, 1 for the store and 2 for the extras. But its constructor takes a BrowserActivity, so this activity can't use it. I'll widen the supplier's field and constructor to androidx ComponentActivity, since the view-model store, default factory and creation extras are all ComponentActivity API. Then I'll switch this activity to the supplier with the same ids in the same argument positions, so each accessor still lands where it did.

I still need to check the supplier's switch body for anything that depends on BrowserActivity rather than ComponentActivity, such as a cast or a browser-only member. Once nothing refers to ViewModelArgumentProducer any more, it can probably be deleted; I'll search for other callers first. A test should open this screen and confirm that getViewModel returns a ToDoNotificationViewModel scoped to the activity's store. It should also check that the browser screen still resolves its own view model.